Several helpers used by the API layer have names that do not say what they do. The image opener used for uploads really compresses the image, and the two user-preference hooks called after removing or saving a user really adjust a stored following total. These names should describe their effect, so readers of the code can follow it without opening each helper.

In `uploadImageSync` I get the stream from `ImageUtils.openImageStream`, and the code already returns null without sending a request when that stream is null. After a successful remove I call `UserPrefs.onUserRemoved`, and after a successful save I call `UserPrefs.onUserSaved`. Those names suggest generic event hooks, but the helpers probably exist to compress the image and to move a following counter. I am renaming them to `compressImageToStream`, `increaseFollowingTotal` and `decreaseFollowingTotal`, and the call sites follow the new names. The same clean-up gives `ActivityResultDispatcher` readable names in the web bridge. I am not keeping the old names as aliases, because two names for one helper would bring back the ambiguity.

The counter direction in the new names is striking: the remove path increases the total and the save path decreases it. I am naming each helper after what its body does, but the project needs a look to confirm that this direction is what the product wants. The helpers' definitions and every other caller have to be renamed too. The rename is meant to leave behaviour unchanged, so a test should pin that down. It should check that a successful remove and a successful save each move the following total the same way as before, and by the same amount. It should also check that an image that cannot be opened still makes `uploadImageSync` return null with no request sent.